The XMLC-generated presentation classes (ErrorLoginHTML, ErrorHTML, BlankHTML, BaseHTML, LoginHTML and the rest) still find their own Class object and the LazyHTMLDomFactory class by looking up hard-coded name strings at run time. Each caches the result in a static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, and the compiler cannot check it: a rename or typo in a string only shows up when the class is loaded. I want these references to be ordinary compile-checked class references. The classes should behave the same at run time, with less boilerplate.

Right now ErrorLoginHTML assigns XMLC_GENERATED_CLASS in a static block through a ternary. If the cache field classErrorLoginHTML is still null, it calls class$ with the string "org.enhydra.wlh.presentation.ErrorLoginHTML" and stores the result. fDOMFactory does the same for "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" through classLazyHTMLDomFactory. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is needed only because static initializers cannot throw checked exceptions. All of this emulates a class literal, and the language already has one.

I'll replace both expressions with ErrorLoginHTML.class and LazyHTMLDomFactory.class and add an import for LazyHTMLDomFactory. After that, the two cache fields and class$ have no callers, so I delete them. I'll also drop the comment that explains the lazy lookup. I don't want to keep the lookup and only tidy the helper. The whole point is that the compiler now checks these names, and a literal needs no caching and no exception handling. A missing LazyHTMLDomFactory at run time still fails class initialization through the JVM's own linkage error, so the failure mode is roughly the same.

Initialization order still matters. The comment above fDOMFactory says it is declared above the static block that calls buildTemplateSubDocument, so it is set before the template is built. I'll leave that declaration exactly where it is. The class literal only changes how the value is computed, not when. Since XMLC_GENERATED_CLASS no longer depends on a cache field, the comments about the holders having no initializers also stop being relevant. The sibling classes need the same change: ErrorHTML's classForName, BlankHTML's blankHTMLClass and lazyHTMLDomFactoryClass, BaseHTML's cache section, and LoginHTML's fields. Any other generated classes that use this pattern still need to be checked. Other code probably does not read these package-private cache fields, but I'll grep for them before deleting.

A test should load each class and assert two things. XMLC_GENERATED_CLASS must equal the class itself. A fresh instance must build its document without a null factory, which confirms that fDOMFactory is still set before the template is built.